The onboarding click listener has a scattering of dead statements. Several switch branches read a default flag into a local that is never used. Before each coroutine launch, a context is fetched from the default dispatcher and then ignored, because the launch actually uses the IO dispatcher. The ads controller instance is read into a local and never touched. These leftovers suggest dependencies the code does not have and make the save flow harder to follow. They also keep imports alive for nothing. Please clear them out without changing any behavior, debounce timing, or what gets launched.

The listener switches on a mode. Cases 1 and 2 and the default branch each begin by copying `OnBoardNewCalendarActivity.DEFAULT_FLAG` into a local (`DEFAULT_FLAG2`, `DEFAULT_FLAG3`, `DEFAULT_FLAG4`), and nothing reads those locals. In the save path both branches of the `onBoarding3` check first assign `Dispatchers.Default` to a `CoroutineContexts` local. They then call `CoroutineLaunchers.launch` with a scope built from `IoDispatcher.INSTANCE`, so the default context plays no part. After the preference writes, `Controller.mobileAdsInstance` goes into an `AdsController` local that is never used. Together these are six locals with no effect: three flag copies, two contexts and one ads controller reference.

All of this is noise. A reader could easily take the `Dispatchers.Default` lines to mean the repository work runs on the default pool, when it goes through the IO scope. Keeping the statements also keeps the imports of `Controller`, `Dispatchers`, `CoroutineContexts` and `AdsController` alive. I could have wired the default context into the launch so it means something, but that would move database work off the IO dispatcher and change behavior. Deleting the dead lines is the honest fix. The debounce checks on `lastTapTime` (1000 ms) and `lastAdTime` (2000 ms), the two coroutines and their arguments, and the `if_user_came_for_the_first_time1` routing all stay as they are.

The one subtlety is that reading a static field can trigger class initialization. Dropping the `Controller.mobileAdsInstance` read means that line no longer causes `Controller` to initialize. The same applies to `Dispatchers`, and to the `OnBoardNewCalendarActivity` static read, though that class is presumably already loaded since the listener works against the activity. I should probably confirm that nothing depends on `Controller` or `Dispatchers` being initialized as a side effect of this click. Those classes are most likely set up earlier through the application, but it is worth a quick look.

The same pattern shows up elsewhere. In `MainDialogClickListener`, `TAGc` and two `Dispatchers.Default` locals are unused, and their imports can go. In `DatePickerListener`, unused copies of `DEFAULT_FLAG` and `PeriodsLengthForm.DEFAULT_INDEX` can be removed too. I will sweep similar listeners so the cleanup is consistent. Once the usages are gone I will drop the now-unused imports, so the build stays free of warnings.

There is no new behavior to test. The useful check is a regression one. Rapid taps within 1000 ms should be ignored for the cycle buttons. Save taps within 2000 ms should be ignored. Saving with `onBoarding3` set should launch the update coroutine with the stored `p_id`. Saving without it should launch the insert coroutine and then set the flag. The next screen should still depend on the first-time preference.